In the fallback path of YearMonthDayTimeView, which picks a default date when the normal initialization throws, the calendar built from the maximum date has the opaque name c2. That makes the condition hard to follow. The same kind of cryptic naming shows up in a date-picker callback elsewhere. The code should say what each calendar holds, so the fallback rule is easy to check. Behavior must not change.

In the catch block, `calendar` holds now and `c2` is set from `increasedDate`. The condition checks whether that date is on or after today's year, month and day. If it is, `currentDate` becomes today. If not, it falls back to `minimumDate`. The comment says exactly this, but the name `c2` hides that it is the max-date calendar. You have to trace `setTime(increasedDate)` to see it. I'm renaming it `maxCalendar` so the three-part comparison reads as "max date not yet passed". I'm leaving `calendar` as it is, since it is simply "now".

This is a pure rename. The comparisons stay as they are: strictly greater on year, then month, and greater-or-equal on day of month. A max date of today still counts as not passed. I won't touch the logic or fold it into a `Calendar` comparison, because that would also compare time of day and could change the result on the boundary day. The matching cleanup in the EditProfileView picker callback renames `y`, `month1` and `day1` to `selectedYear`, `selectedMonth` and `selectedDay`. There is nothing new to test. Any existing test of the fallback, covering a max date in the future, today and the past, should still pass unchanged.